After a pinch-out shrinks an EPUB image below the minimum scale, the view snaps back to fit-center. The next pinch then starts from a stale matrix, so the image jumps or zooms from the wrong state. Each new pinch should continue smoothly from the image's current on-screen state.

When a second finger goes down and the finger spacing passes the `oldDist > 10f` check, the handler copies `matrix` into `savedMatrix`, records the midpoint and enters ZOOM. But `matrix` is only the gesture filter's own copy. When the gesture ends with `mode == NONE` and the scale value below `minScale`, the code switches the view to `ScaleType.FIT_CENTER` and never writes a matrix back. So the view's real transform and our `matrix` drift apart, and the next pinch scales from an outdated base. I'll reload `matrix` from `view.getImageMatrix()` right before it is saved, so the pinch always starts from what is actually displayed.

That fit-center branch also leaves `isZoomIn` untouched. I'll set it to true there, alongside the reset. What that flag governs elsewhere in the class still needs a look, to confirm true is the right state after a reset. A test should shrink an image below `minScale`, release, pinch again, and check that the first matrix applied matches the displayed image with no jump.